A service can declare only one scope today, so a service that makes sense in several contexts cannot say so. The service annotation should allow a list of scopes, and existing services such as the repository log cutoff service should keep working with it.

The @ASolmeRioService annotation on RepositoryLogCutoffService declares a single `scope = ESolmeRioServiceScope.PROJECT`. Limiting a service to exactly one scope is what blocks services that belong in more than one place. I want the annotation member to become a plural `scopes`, probably typed as an array of ESolmeRioServiceScope. Java annotations accept a single value for an array member, so here I only rename the member and keep PROJECT as the one value. That keeps this service's behaviour as it is.

The annotation definition has to change too. So does every other service declaring `scope =`, since the old member name will no longer compile. Whatever reads the scope at runtime, such as registration or dispatch, probably needs to iterate the array, so I need to check those readers. A test should confirm that this service still registers under the project scope only, and that a service declaring several scopes is reachable in each of them.